When I draw a perpendicular from a point on an edge shared by two facets, such as the midpoint of AB on a cube, the program should ask me to pick a facet and then wait. It should not try another draw on its own, or reuse a point I selected earlier. Cancelling should add nothing.

When a line such as AB bounds two facets, a perpendicular through M is ambiguous. The program has to show "Select a facet in which to draw" and leave the Draw Perpendicular dialog open for the user. I suspect the current path does not wait. After the alert it probably moves on by itself, perhaps using a vertex left selected from earlier, like C, to settle the plane, or starting another draw attempt that raises a second alert. Whether that happens needs a look in the perpendicular handler. The fix belongs there: after the warning it should stop and return control to the dialog, not guess.

Cancel is a related hazard. GOkCancelDialog hides the dialog before it sets result to 1. A caller blocked on the modal dialog can wake up when it is hidden and read a stale result, so the assignment has to come before setVisible(false). My test draws midpoint M of AB, leaves C selected and enters M, A, B. It checks that the facet alert appears, that after settling no other GAlertDialog is showing, that the dialog is still up, and that Cancel leaves the vertex count unchanged.